In the search results list, scrolling quickly can make a row show the wrong name and icon. A template icon that loads late for an earlier item overwrites the text of the recycled row that now shows a different item. Each row should only ever show its own item's name and icon.

When a row binds an item, the plain trimmed name goes into holder.nameView right away. If the item has a template icon, loadDrawable runs asynchronously with a 14dp size, and its callback replaces the text with the span from buildIconSpannable. The callback captures the holder and the name, but nothing checks that the holder still shows that item when Glide delivers. After recycling, a late drawable for an old item writes the old name and icon into a row that has already been bound to a new item.

My fix is to record the bound item on holder.nameView.tag at the start of binding, before the empty-name check, so every bind updates it. The callback returns early unless the tag is still the same instance, so the comparison uses reference identity (!==) and not equals. That way two items that happen to compare equal cannot pass for each other. Cancelling the Glide request on rebind would also work, but the loadDrawable helper probably does not expose a handle for that, which needs a look. A rebind with an empty name still updates the tag, so a pending load for the previous item is dropped there as well.

A test should bind item A with an icon URL, rebind the same holder to item B, and then complete A's load. The view should keep B's text.